Comments in the sign-in fragment refer to lifecycle methods as g() and a(view, ...). Neither name exists in the Kotlin source. A reader cannot tell where disposables are cleared or why the presenter must be built in onCreate. The comments should name the real lifecycle callbacks so the ordering rules they describe can be checked against the code.

In AuthorizationFragmentJv, one comment says every subscription goes into disposables, which "g()" clears along with the presenter's own. The KDoc on onCreate says "a(view, ...)" subscribes to the presenter's subjects, so the presenter has to be built first or the lateinit read throws. Those names match nothing in the class. The comments point at onViewCreated and onDestroy, and I'll name those methods directly. The facts the comments state stay as they are: where subscriptions are made, where they are cleared, and the lateinit constraint.

Sibling fragments have the same cryptic references. SocialSignInFragment mentions a(), g(), n() and l(). LotteryFragment and BookStoreFragment mention g() and B(). SubscribeRecordFragment mentions b(Bundle) and g(). Each comment should name the callback that actually does the work, so I need to check each one rather than assume. In SubscribeRecordFragment, for example, disposal happens in onDestroyView(), not onDestroy(). Only comments change here, so no behaviour changes and no test is needed.